The push notifications manager still builds its init callback from the old PushCallback type in the unnamed package. The SDK core now takes the transport package's response callback. The manager has to use that same callback type so push initialization keeps compiling and stays consistent with the rest of the SDK.

Today TBPushNotificationsManager imports unnamed.PushCallback and creates an anonymous PushCallback when it sets up the BeltaraBuilder during push initialization. Its onFailure logs the error through Logger.e. BeltaraHoood has moved its response callback field, and its new remote-config request, over to com.beltara.hoood.transport.BeltaraResponseCallback. Leaving the manager on the old type would keep two callback types alive for the same job, and probably breaks compilation wherever the builder or core now expects the transport type.

The smallest fix is to swap the import and the declared and instantiated type, and keep the variable name pushCallback and the method bodies. I assume the new interface has the same onFailure(Exception) and onResponse(int, String) shape. The remote-config callback in BeltaraHoood overrides exactly those two methods, so the overrides should still match. I still need to check that nothing else in this file refers to PushCallback. A test should confirm that push init still reaches onFailure and logs when init fails.